The score-saving presenter does not compile. Its save chain calls the DAO through `getScoreDao()` and the reactive operators and dispose call through single-letter names (`b`, `a`, `c`) that do not resolve. Scores therefore cannot be saved, and the screen's reactive work cannot be cleaned up. The code needs to build against the project's real DAO and RxJava APIs.

Today `saveScore` reaches the DAO through `getScoreDatabase().getScoreDao()`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(gameId -> ...)`, and `dispose()` calls `disposable.c()`. These single-letter names are unclear. A sibling presenter already reaches the DAO through `scoreDao().insert(...)`, so the accessor is `scoreDao()`. The chain's intent is plain from its shape and comments: run the insert on the IO scheduler, deliver results on the main thread, and have the success path call `view.showSaveResult(true)` and log "onInsertScoreToDBCompleted success". The fix is the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `dispose()`.

I'm keeping the logic as it is and only correcting the names, so the callbacks behave as before. `dispose()` keeps its null guard, because `disposable` stays null until `saveScore` runs. The same renaming is needed in the other presenters, in `HistoryRepository` and in `DetectFallService`. A test should check that a successful insert calls `showSaveResult(true)` on the main thread, and that calling `dispose()` before any save does not throw.